The classify screen's filter drawer opens and lists the main game names, but nothing checks that picking a game fills the drawer with that game's own tags. A wrong or stale tag list would go unnoticed, so the test should catch it.

The classify drawer test in ClassifyJobsTest only opens the END drawer on nav_view and checks that the menu text contains "River main 6". After that it sends a back key. So the step where a user picks a game and the tag section reloads is never exercised. Other tests in this pass now check that screens show what the server serves, such as games, tags, prices and buyers. This drawer should be held to the same standard.

I'll reuse the public withText helper from PersonalCenterJobsTest to find the "River main 2" entry inside nav_view and performClick it, rather than writing a second lookup. The tag list loads asynchronously, so I await until the drawer text contains "Spring sub 7" instead of asserting right away. That ties the tag to game 2 by its own name. The later back-key dispatch and the drawer-closing check stay as they are. I still need to confirm that the fake server really serves that tag for game 2.